The student card screen can crash when it looks up the logo for the selected study programme if the tab index is negative, for example before any tab is selected. A negative index should give no logo (null), the same as an index past the end of the list.

The logo LiveData combines `cards` and `tabIndex`. It only checks that the card, the student card and the programme list are non-null, and that `size() > index`. A negative index passes that check, so `getStudyProgramme().get(index)` throws an out-of-bounds exception. The comment already says an index at or past the end gives null. The intent is clearly that any index outside the list gives null, so the missing lower bound is the bug. Tab indices are often -1 when nothing is selected, which is probably where the negative value comes from.

The smallest fix is an `index >= 0` check in the same guard, placed before the list access. That keeps one early-null path instead of adding a separate branch. The `index` parameter is probably a boxed Integer, so a null index could still fail on unboxing. That is worth a look, but it is outside this fix.

Tests should check that index -1 gives null, index 0 with a logo gives that logo, and index equal to the list size gives null.